The provider classes implement an oddly named Provider3 interface, while their dependencies are already typed as ValueProvider. The country-config keys also use a separate, inconsistent key type. Please unify the naming across the codebase so it reads clearly, with no change in behaviour.

ProviderFactory implements Provider3, but its own fields (provider1 and valueProvider2 through valueProvider4) are typed ValueProvider and read through get(). Having two names for what is probably the same contract makes the wiring confusing. I will have the factory implement ValueProvider directly. Sibling classes such as AppDependencyFactory, SingletonProvider and AppServiceProvider need the same treatment, including constructor parameters like regionProvider, so that nothing still depends on Provider3. I also need to check whether anything else references Provider3 before I retire it.

At the same time, the country-config key type AppConfigKey becomes AppSetting. The same constants remain (HipaaAuth, RWEOptionalConfig, CountryCode, UnitOfMeasure and the rest). Every isEnabled, getValue, getString and getRequiredSetting call site must switch over, including Kotlin imports such as the one in RegistrationActivity.

This is a pure rename, so the agreement list must keep its current logic. The first two agreements are always present. The third appears only with HipaaAuth, and the fourth only with RWEOptionalConfig. A test should pin down that both flags off gives 2 items and both flags on gives 4.